When adding reward time, a reward amount that is non-empty but not a valid number crashes the screen instead of showing an error message. Amounts with decimals can also be sent with floating-point noise after multiplying by 100. The wanted outcome is a clear toast for malformed amounts and a clean whole-cent value sent to the server.

Right now `saveInfo` only rejects an empty `editPrice`. Later, while building the params, it calls `Double.parseDouble` on the raw text. Input such as a lone "." or "1.2.3" throws `NumberFormatException`, nothing catches it, and the activity goes down. The same line multiplies the parsed value by 100 directly. That can produce values like 1.1 * 100 giving 110.00000000000001, which end up in the "addMoney" string.

My plan is to parse right after the empty check, inside a try/catch, and show a "悬赏金额格式不正确" toast with an early return. I keep the parsed `addMoney` and use it when building the params, so the text isn't parsed twice. I round `addMoney * 100` with `Math.round` and cast back to double, so the existing format stays the same: "12.5" still becomes "1250.0", as the comment describes. The time-field check still runs after the amount check. A test should pin down that malformed text gives the toast and sends no request, and that values like "1.1" post as "110.0".